The culture screen callback, like its sibling callbacks, implements an unclear one-argument interface, ro.l_2, and documents returning fo.q_2. Kotlin APIs that take a plain one-argument function cannot accept it. It should be a standard Kotlin one-argument function returning Kotlin's Unit.

CultureActivityCallback dispatches on index. Index 0 casts the activity to CultureApplySuccessActivity and unboxes a Boolean. When the value is false it calls cancelApply and observes the result; when it is true it does nothing but still returns the unit value. Other indices expect a CultureListActivity and an Integer. The problem is the contract: the class implements ro.l_2, and its comment names fo.q_2.a as the returned value. Both names are unclear, and neither is the standard kotlin.jvm.functions.Function1 / kotlin.Unit pair that Kotlin callers expect. Writing an adapter around each callback would only add indirection. So I make the class implement Function1 directly, and I do the same for the sibling callbacks that change with it.

The dispatch logic and the cast behaviour stay as they are. I update the comment to name kotlin.Unit. The other callbacks return kotlin.Unit.INSTANCE, so this file's return statements still need a look to confirm they hand back that same singleton. I also need to check that every call site typed against ro.l_2 still compiles.

A test should pin down two things: invoking with false triggers cancelApply, and invoking with true returns Unit without side effects.